The UpdataDialog constructor that takes a title and a menu callback ignores both arguments. The dialog built this way shows no title, and pressing confirm fails because no callback was stored. It should behave like the other constructors: show the title and report confirm to the caller.

The three-argument constructor, UpdataDialog(Context, String title, Interface.updataMenu Menu), only calls super(context). It never sets mcontext, mTile or mbaseresp. The confirm click handler then calls mbaseresp.onSure() with no check. Any dialog built through this path hits a null reference on confirm, and its title field stays empty. The fix is to assign all three fields in that constructor, the same way the other constructors do. I also need to update the Javadoc, which claims only two constructors set mbaseresp.

I'll also guard the onSure call with a null check. Some constructor could still leave the callback unset, and confirm should then just dismiss instead of crashing. dismiss() stays unconditional. A test should build the dialog with a title and a callback, confirm that the title is set and that confirm invokes onSure once. It should also confirm that a dialog with no callback dismisses cleanly.